The ConfigException family of constructors uses opaque parameter names like paramString, paramThrowable and paramException. Rename them to say what each argument is, a message or a cause, so call sites and the null-cause caveat read clearly. Behaviour must not change.

ConfigException's constructors take arguments named paramString and paramThrowable. Those names say nothing about their role. The message-only overloads file the string under fault code 80000. The Throwable-only overload reads paramThrowable.getMessage(), so a null cause throws NullPointerException, and the existing comment has to explain that around an unhelpful name. The subclasses repeat the same pattern with paramException. These include ConfigLoadException, ConfigStoreException, ConfigLockException, ConfigParseException and others, so they change alongside. The remaining files in the family probably need the same treatment and still need a look.

I am renaming only, using message and cause to match Throwable's own vocabulary. I will not restructure the overloads or add null checks, because either would change behaviour that callers may rely on. That includes the NullPointerException on a null cause and the overload choice between Exception and Object. Parameter names are not part of Java's binary or source call contract, so callers are unaffected. A test only needs to confirm the fault code, message and cause come out the same as before.